The chat-read receipt sender does not work against the real libraries. It checks the socket's connection state through a property the socket doesn't expose. It also serializes the ChatRead payload with a plain Moshi instance that cannot handle Kotlin data classes without codegen. Read receipts should build, serialize and reach the server again.

SendChatReadBlock returns early when `to` or `ts` is null. Otherwise it emits "chat-read" with a JSONObject built from Moshi's JSON for ChatRead(ts, to), plus a ChatReadAck. It only emits when `socket.isConnected` holds, which treats connection state as a field. The Socket.IO client exposes it as the `connected()` method, so I call that instead. Separately, `Moshi.Builder().build()` has no adapter for a Kotlin class like ChatRead unless generated adapters exist. Adding KotlinJsonAdapterFactory uses reflection and fits how the rest of the code builds Moshi inline, so I do that rather than introduce codegen.

I'm keeping the existing behavior that a receipt is dropped while disconnected. A test should check that a connected socket emits "chat-read" with a JSON body holding the ts and to values. It should also check that nothing is emitted when the socket is disconnected or when either value is null. ChatRead's field names probably still need a look so the JSON keys match what the server expects.